EnumValuesCollectorImpl, and several other model implementation classes, route their reflective accessors and change notifications through bare integers for feature IDs. The enumeration reference is handled as "1" in eGet, eSet, eUnset, eIsSet and in the SET and RESOLVE notifications. Nothing ties that number to the metamodel. If a feature is added to or reordered in this class or its SDNamedElement supertype, reflection and listeners quietly point at the wrong feature, and no compiler error warns anyone. These classes should take their feature IDs from the generated model package, as standard EMF code does, so they stay correct when the metamodel changes.

Right now the enumeration reference in EnumValuesCollectorImpl is identified by the literal 1 everywhere. That covers the RESOLVE notification in getEnumeration, the SET notification in setEnumeration, and the case labels in eGet, eSet, eUnset and eIsSet. The class extends SDNamedElementImpl, so 1 is probably the inherited feature count (likely just the name) plus the index of enumeration. That is correct only for the current shape of the model. Anything that calls eGet with a feature ID from eClass(), or any adapter that checks notification.getFeatureID(), depends on that number matching what the package computes. A literal keeps nothing in line with the model. The same pattern shows up in MasterRepresentationDelegateImpl, SDLabelProviderFormatDelegateImpl and TreeChildDescriptorImpl, so I am fixing them together rather than one class at a time.

The conventional fix is to use the per-class feature constants on SDMPackage, here ENUM_VALUES_COLLECTOR__ENUMERATION. I still need to check that SDMPackage declares it, and derives it from the SDNamedElement feature count rather than hard-coding another 1. Otherwise I have only moved the problem. I could compute IDs at runtime through eClass().getFeatureID(feature), but switch labels need compile-time constants. The interface's static final ints satisfy that and match what the EMF generator emits. The value should still be 1 today, so behaviour does not change. Every unrecognised ID still falls through to the super implementations, so inherited features keep working.

Every place the literal appears has to change together. If one notification keeps 1 while the switch uses the constant, that mismatch is the kind of drift I want to remove. A test should check three things. SDMPackage.ENUM_VALUES_COLLECTOR__ENUMERATION equals eClass().getFeatureID for the enumeration reference. eGet, eSet and eUnset through that ID round-trip the value, and eIsSet goes false after eUnset. A SET notification reports that same feature ID. It should also confirm that an inherited feature such as the name is still reachable reflectively.